The fields of the `Level` class have names that hide what they hold, which makes the game code hard to read and easy to get wrong. `size` is really the number of pipes. `spareCount` is the board's side length. `grid` holds the pipe endpoints, not a grid of cells. `completedCount` counts moves and `removedCount` counts finished pipes. `spareLimit` is the completeness percentage and `spareMax` is the stored best. `finished` marks whether the level is unlocked. Each field should be named for what it means, with no change in behaviour.

`Level` takes a two-row `Point` array, and column i of that array holds the two end cells of pipe i. `GameTable` reads it that way when it places endpoints, but the field is called `grid`, even though `GameTable` also has a real cell `grid`. `size` is taken from the length of the first row, so it is the pipe count, and it sizes `targetColors` and `levelNames`. From the callers, `spareCount` is what `GameState.gridSize` is set from and what board bounds are checked against. `spareMax` is loaded from the best score or solved count. `completedCount` is the move count that gets set to that best. In the tests, `removedCount` reads 1 after one pipe is completed, and `spareLimit` holds a percentage. `finished` is true for one parsed level and false for the other, which fits an unlocked flag.

I am doing a pure rename and not restructuring anything, for example splitting the endpoints into two arrays. Keeping the shape means the parser, `PathTracker` and the views only need their identifiers swapped, with no logic touched. The new names are `endpoints`, `pipeCount`, `gridSize`, `moves`, `completedPipes`, `completeness`, `best`, `labels` and `unlocked`. I also update the class comment and the constructor comment to match.

Every reader and writer has to follow: `GameTable`, `LevelParser`, `PathTracker`, probably the game screen, and both test classes. A missed one fails to compile, so the compiler catches it. The tests should keep asserting the same values under the new names. Those values are the parsed grid sizes and pipe counts, the endpoint positions, the unlocked flags, the completed-pipe count and completeness after one path, and moves plus completed pipes returning to zero after reset.